The MRT tab does not line up with the rest of the app. Its fragment extends a class named `i`, overrides methods called `a` and `d`, and reaches its activity through `l()`. It is unclear what these names refer to, and they do not match the support-library `Fragment` API. The tab also reads its origin, destination, ticket type, language and fare from a calculator class that the rest of the app no longer uses for MRT. The MRT tab should work the way the BTS tab does: show its layout, let the user pick stations and ticket type, and show cost and time in the chosen language.

Right now `MrtFragment` extends `i` from `android.support.v4.app`. Its layout inflation lives in a method `a(LayoutInflater, ViewGroup, Bundle)`, its result handling in `a(int, int, Intent)` and its view setup in `d(Bundle)`. It gets its activity through `l()`, opens screens with `a(intent)` and `a(intent, 1)`, and builds its ticket dialog from `l()`. None of these names is clear. The support `Fragment` that the BTS tab is being moved onto has `onCreateView`, `onActivityResult`, `onActivityCreated`, `getActivity`, `startActivity` and `startActivityForResult`. As written, these overrides probably either do not compile or are never called by the framework. In that case the static views are never assigned and the first static update would throw.

The second problem is state. The fragment reads `MrtFareCalculator.fromIndex`, `toIndex`, `ticketType`, `language` and `calculateFare()`. The new `MainActivity` clears and reloads `StationRepository.routes` when it loads stations, so the MRT data now lives in `StationRepository`. The fragment should use its `origin`, `destination`, `category`, `language` and `buildFare()` so it shows what the rest of the app restored and saved. If it keeps reading the old calculator, the button labels and the fare would go stale.

I will rename to the real `Fragment` API rather than add a small subclass or alias that maps the single-letter names onto it. An alias layer would keep unclear names alive in two places. It would also make `MrtFragment` differ from `BtsFragment`, which is getting the same straight rename. The logic of the fragment stays the same: the language switch (1 Thai, 2 English), the ticket switch (0 adult, 1 student, 2 child), request code 1 for both station buttons, and the `>= 0` guards before indexing `MainActivity.mrtStations`. Only the names of the lifecycle calls and the state holder change. I will also fix the class comment so it says the views are assigned in `onActivityCreated()`.

There are edge cases to keep. The static views are only valid after `onActivityCreated`, so `updateLabels` and `updateCostAndTime` must still run only after that. `updateLabels` is called at the end of that method, and the static methods must not be called earlier from elsewhere. An origin or destination of -1 means "not chosen yet"; then the fare is skipped and the button keeps its default text. The dialog stores the clicked position directly as `StationRepository.category`, so both ticket arrays must stay ordered adult, student, child. After a pick, `onActivityResult` takes the label from the repository indices, not from the returned extras. That only works if the picker has already written the chosen index into the repository.

That last point means other files must change with this one. `BEMStationActivity` probably still writes the picked station into `MrtFareCalculator`; it needs a look and should write `StationRepository.origin` or `destination` instead. It may also need to persist the choice the way `BTSStationActivity` does for BTS. `MainActivity` has to restore `StationRepository.category` and `language` from preferences. Its language switch must still call `MrtFragment.updateLabels()`. Any other use of `MrtFareCalculator` needs checking, and the class can probably go once nothing reads it.

A test should start the fragment inside `MainActivity` and confirm that `onCreateView` and `onActivityCreated` run and that every view field is non-null. It should set origin and destination, call `updateLabels`, and check the cost and time text in both languages. It should also check that picking each ticket item sets `category` to 0, 1 or 2 and the matching button text. Finally, it should return `RESULT_OK` with request code 1 and check that the from and to buttons show the repository's stations.